Dice carries a pile of duplicate names for the same thing. The font is published as font, charWidth and charWidths. The row height goes by lineHeight, fontHeight, lineSpacing and lineGap. There are pass-through wrappers too: toShort forwards to unsigned, drawImage to drawNumber, and drawScrollbar to drawScrollBar. Callers pick among these at random, which makes the code harder to read and search. The rectangle test is named overlaps, but it actually checks whether rectangle a lies wholly inside rectangle b. I want one name per concept, and a name for that predicate that matches what it does.

The static block sets font, charWidth and charWidths to the same Font.getFont result. It sets lineHeight, fontHeight, lineSpacing and lineGap all to font.getHeight(), so every alias holds an identical value. Likewise toShort(byte) just returns unsigned(b), drawImage just calls drawNumber, and drawScrollbar just calls drawScrollBar with the same argument order. The rectangle method's own comment says b wholly covers a, and the body checks containment. "Overlaps" suggests a looser intersection test, and a reader at the visibility check in TileMap could easily misread it.

Instead of keeping the aliases as deprecated forwards, I'll collapse each group to one canonical name and delete the rest. Keeping them would let the drift continue. I'm keeping font, lineHeight, unsigned, drawNumber and drawScrollBar because they are the most descriptive names, and probably the most used. I'm renaming both overlaps overloads to isInside, the int[] one included, and leaving the bodies exactly as they are so behaviour is unchanged.

Every caller has to move over. SpriteSet uses toShort, lineSpacing and drawImage. The loading scene uses charWidths and lineGap. ScrollText uses drawScrollbar and charWidth, and SavePager uses drawScrollbar. MainMenuStage uses fontHeight. ImageSprite uses drawImage. AnimCursor and AnimFrame use toShort, and TileMap uses overlaps. There is one detail to check with toShort. It returned short, and AnimFrame stores the result straight into short fields and a short local, so unsigned needs to return a short as well or those assignments won't compile. Other files also change, so I still need to grep the whole project for each removed name. The compiler will flag any I miss, which makes this refactor low-risk.

Nothing here alters behaviour, so a test should pin down equivalence. unsigned on bytes like 0, 127, -1 and -128 should give 0..255. isInside should be true for equal rectangles and for a strictly contained one, and false when a sticks out on any one edge. It should also be false for merely intersecting rectangles, which is exactly where the old name misled. The int[] overload should agree with the scalar one.